The call log loader does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to members that do not exist there, such as Unit.a, EmptyList.c and the CollectionsKt helpers u0 and I0. It also lacks imports for Function2, Unit, CoroutineScope, Continuation, EmptyList and CollectionsKt. Other files in the project have the same problem. I want this class to compile against the published libraries without any change in behaviour. It should still publish an empty list when there are no ids or no permission, and still query call log ids in bounded groups of 100.

Today both invoke and invokeSuspend take the unit value from Unit.a. The fallback call list is EmptyList.c. The ids are split with CollectionsKt.u0(callIds, 100) and stored as an ArrayList. Each chunk is joined into the "_id IN (" selection with CollectionsKt.I0, which is passed null prefix and postfix and an unclear trailing integer. None of these names resolve against the stdlib, and the file has no imports for the Kotlin and coroutine types it uses. It cannot compile as it stands.

The fix is to call the real public API. That means Unit.INSTANCE, EmptyList.INSTANCE, CollectionsKt.chunked and CollectionsKt.joinToString, plus the missing imports. chunked is declared to return List, not ArrayList, so the chunks variable becomes a List. The loop only uses size() and get(i), so nothing else depends on the concrete type. I could call the synthetic defaults overload of joinToString with a mask, but that form is opaque. Instead I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, truncation marker "...", and no transform. The result is plain comma-joined ids, which is what the selection needs.

Behaviour has to stay the same. The query runs only when callIds is non-empty and PrimitiveBase.n reports READ_CALL_LOG as granted (0). Otherwise the empty list is published. chunked never yields an empty chunk, so each IN clause has at least one id. A limit of -1 matters here: a positive limit smaller than a chunk would cut ids and insert "...", which would corrupt the SQL. Names like owner.e and PrimitiveBase.n stay as they are. Whether they resolve against the rest of the project still needs a look. The sibling files need the same treatment, including SearchResultsBuilder's use of CollectionsKt.plus and the CoroutineTask type updates.

A test should feed more than 100 ids, say 250. It should check that three queries are made with selections of 100, 100 and 50 ids, in the form "_id IN (a,b,...)" with no ellipsis. A second test should check that the loader publishes an empty list when no ids are found, and again when the permission is denied.